Resetting a password currently sends the phone number and the new password as path segments of a GET request. That puts the new password in the request address, where it ends up in access logs and anywhere else URLs get recorded. The reset should carry the phone and new password in the request body instead. Afterwards the user should still be able to log in with the new password.

Right now `callRegisterpwd` in `IRetrofitService` is a `@GET` to `baseUser/updatePassWord/{phone}/{password}`, with both values bound through `@Path`. Because of that, the plaintext new password becomes part of the URL. The interface already has a form-encoded `@POST` to `gjqLogin/updatePassWord` declared just below it. So I'm switching `callRegisterpwd` to `@FormUrlEncoded @POST("gjqLogin/updatePassWord")` with `@Field("phone")` and `@Field("password")`. The method name and Java signature stay as they are, so `RegisterPresenter.resetpwd` and its request code probably need no edits, though I still want to check how they build the call. I'm keeping the method rather than routing through the other declaration, so callers don't have to change.

The test should pin down three things in `AccountTest`. First, register a phone number. Then reset its password while capturing `System.out`, since the stub server logs each request's method and address. Assert that the log mentions `updatePassWord` but never contains the new password string. Finally, log in with the new password and confirm that succeeds, which proves the body fields actually reach the server. I restore `System.out` in a `finally` block so a failing assertion can't leak the redirect into other tests.